With the microphone open, the live audio from the mic sometimes plays back garbled. Frames come out of order, especially when a write to the speaker is slow. Closing the mic while frames are still being written can also touch a track that is already released. There are resource problems too. Calling initSdk again adds another headset receiver on top of the last one. Playing a second tone leaves the first track unreleased. A failed asset copy leaves a half-written file, and later runs treat it as complete. Playback should follow recording order, and these resources should be cleaned up.

Today every processed frame in the openMic callback becomes its own new Thread. That thread checks tracker for null and then writes outData. Nothing orders those threads. When one write is slow, the threads for later frames can reach tracker.write first, and the audio plays out of order. The null check and the write are also not atomic with closeMic. closeMic stops, releases and nulls tracker with no coordination, so a thread that has passed the check can still write to a released AudioTrack.

Keeping the capture callback and swapping in a lock alone is not enough. A lock with one thread per frame would stop the race with close, but the threads would still take the lock in whatever order the scheduler gives them. So the writes have to be serialized in submission order. I'll add one single-thread executor as a final field and submit each frame to it as a Runnable. Inside the task I'll take a lock on the module instance, and closeMic will take that same lock around its stop, release and null. A write in progress then finishes before close releases the track. Any task that runs after close sees null and drops its frame, which keeps the existing rule that nothing is written without a tracker. One consequence is that closeMic may wait for a blocking write to finish. That is acceptable, because it runs after recordManager.stop(). Whether frames still queued from one session can reach a tracker created by the next openMic probably still needs a look.

The remaining fixes are small but related. When a tone is played, the old tracker2 is only stopped and nulled, so I'll release it before dropping the reference. initSdk creates and registers a fresh HeadsetPlugReceiver on every call. I'll unregister the previous receiver first and update the doc comment, which currently says each call registers another receiver. onActivityDestroy only calls super, so it will unregister the receiver and clear the field. initSdk unregisters through Mainactivity, while the destroy hook goes through mWXSDKInstance.getContext(). Those are probably the same context, but I should confirm that before relying on it.

In copyFileFromAssets the streams are opened inside a plain try, and they leak whenever a read or write throws. I'll move them into try-with-resources. The explicit fos.close() inside the block can stay, since closing again does no harm. On an IOException I'll delete destPath and return. The exists() check that skips copying would otherwise accept the truncated file forever, and returning also keeps the success log from printing after a failure.

Alongside this, JniWrap.on_notify reads mHandler twice. I'll copy it into a local first so that a concurrent clear between the check and sendMessage cannot cause a null dereference.

The tests should pin down the two behaviours that matter. For ordering, the test needs a fake record source that stamps each frame with an increasing counter and paces its reads. It also needs a track listener that stalls on some frames, for example every fifth. After opening the mic for a while and closing it, the captured frames must run 1, 2, 3 and so on with no gaps or swaps, and there must be enough of them that the check means something. With one thread per frame this test would fail whenever a stalled write gets overtaken. For the tone path, the test can grab tracker2 after the left tone, play the right tone, and assert that the earlier track's state is AudioTrack.STATE_UNINITIALIZED, which shows it was released. The existing check that nothing plays after closeMic should keep passing.